The generated GraphQL serializers read fields from MutableFlatBuffer through single-letter accessors such as g and d. A reader cannot tell which call fetches a nested-object reference and which fetches a string, so it is hard to check that each field is read the right way. The album serializer and its sibling parsers should use descriptive accessor names, and their output must not change.

Right now AlbumParser.serialize uses buffer.g(offset, slot) for album_cover_photo, photo_items and title. It treats a return of 0 as a missing table and skips the key. For id it uses buffer.d(offset, 1) and treats null as missing. The existing comment on photo_items already has to explain that 0 means the whole object was absent, which shows how little the bare names tell a reader. The cause is naming, not behaviour. So I am switching these call sites to getReference and getString on MutableFlatBuffer, which describe what comes back. The same rename is going into the sibling parsers (Pandora, NewsFeed, live video, groups feed and others) so the buffer API reads the same way everywhere.

The zero and null checks stay as they are, and so do the slot indices and the nested serialize calls. The only question is whether the new names map to exactly the same reads as g and d. Other accessors, such as c in the PYMK parser, and SerializerHelpers.b are probably out of scope for now. A test should serialize an album with each field present and then absent, and confirm the JSON output is the same as before.